Script variables and item counts are read and written through an interface whose accessors are named after an "index". That name is misleading. A script variable holds an arbitrary integer, and an item read through the same interface gives back its count. Treasure boxes have the opposite problem: their opened flag is a bare field called "value". Anyone reading the event dispatcher, the save code or the tests has to guess what these names mean. The names should say what they hold, with no change to behaviour or to the save format.

Today the Variable interface exposes getIndex and setIndex. It has two implementations. MusicPlayer stores an arbitrary int for named script variables, and ItemBase returns its count. The event dispatcher uses these accessors for many different things: the prompt answer, the fight result that BATTLE waits on, the level selector reset by the "name" op, the "set" op and the "if" comparison. None of these is an index, except that the level selector happens to be used as one. Meanwhile TreasureBox keeps its opened state in a public boolean named value with a setValue setter. So in the "box" op, "box.value" reads as if a box had some numeric worth.

The cause is only naming. I'll rename the interface methods to getValue and setValue, since "value" is the honest description of what a script variable holds. I'll rename the box field and setter to opened and setOpened, which frees "value" from the ambiguity between the two types. I considered keeping getIndex and adding getValue as an alias. That would leave two names for one thing and would not fix the confusion, and every caller is in this project, so a straight rename is cleaner. Renaming only the box and leaving Variable alone would also miss the point, because the misleading reads are mostly on the variable side.

Nothing semantic should move. The "if" op still treats a missing variable as 0. The "box" op still jumps to the label when the box is opened, and otherwise adds the item count and marks the box. BATTLE still keeps waiting while the fight-result variable reads 0. The save writer and loader keep the same order and types, writeInt of each cached variable and writeBoolean per non-fixed box, so existing saves stay readable. Fixed boxes are still skipped on both sides.

Every implementer and caller has to follow. That means ItemBase and MusicPlayer. It means GameController, where the level selector is read for red highlighting and stepped up and down with a wrap-around modulus by the table length. It means BattleScreen's music and result writes, the world reset that clears all boxes, the Dialog loader and DialogManager's writer. The TreasureBox javadoc that says "opened (value)" should drop the parenthetical. Because the methods are interface methods, the compiler will flag any call I miss, which makes the rename low-risk. I should still grep for reflective or string-based use, though that is unlikely.

The tests need the same renames: ScriptTest's var helper and fight stub, BattleTest's fightResult, and SaveTest. SaveTest is the one that matters most. It sets box 0 opened and a cached variable to 1, saves and reloads, then asserts the variable reads 1 and the box reads opened. That round trip pins down that the rename left the persisted format and restore paths intact.